The KWP1281 jobs test for success with a bare literal 0 on the job status code. This makes intent unclear and lets the jobs drift from the framework's shared error codes. Success checks and resets should use the framework's named "okay" status, without changing behaviour.

In ReadECUIdentification2, the job copies the service status into its own status with setJobStatusCode(readID2.getServiceStatusCode()). It then reads the result sets only when getJobStatusCode() equals 0. The 0 is a magic number. The framework's error class EcuComErrors already names the success status OKAY. Sibling jobs such as ReadDTC, ReadECUIdentification, SaveAdaption, TestAdaption, ReadMeasurementValueBlock and ReadAdaption compare against or reset to 0 in the same way, so I'm switching all of them at once.

I'm importing EcuComErrors and comparing against EcuComErrors.OKAY. I'm not defining a local constant, because that would repeat the framework's meaning. This only holds if OKAY is 0, so I need to confirm that value. The codes like 5 and 6 are documented as not matching the framework's codes, so I'm leaving them alone. A test should pin down that a service status of OKAY fills the identification list and any other status leaves it empty.